The helper class `ResultNavigation` in `com.cynovia.crm.common.helper` does more than open result screens. It also opens the redeem flow and provides `hydraInitializer()`, so the name misleads readers. Rename it so it describes what it handles. Every call site and comment that names it needs updating so the code still builds and the comments stay accurate.

Today `ResultNavigation` exposes `openPaymentProfileResult`, `openRedeem` and `hydraInitializer`. Callers include the manage-payment success branch here, the screen action handler, the info callback, AddPaymentActivity, the catalogue screens, login, registration, OTP and the subscription handler. Only the payment-profile result fits the name "result", so I'm renaming the class to `RedeemAndProfileNavigation`, which covers the redeem and payment-profile flows. I'm not splitting it into separate classes. A straight rename keeps every call and its arguments unchanged, so behaviour can't drift.

In this callback, the "Success" branch still calls `openPaymentProfileResult(1, managePaymentActivity, false)` and returns without finishing. I'll reword the comment to use the new name and wrap it across two lines. Because this is a pure rename, I need to find every leftover reference in Kotlin imports, fully qualified Java calls and comments, because a missed import or call breaks the build. A test should confirm that the Success path here still opens the result with code 1 and `false`, and that the activity stays open.